In the evaluator, mapping input with blank or whitespace-only lines creates empty statements that then fail to parse. When a statement throws an exception without a message, the error handling itself throws a NullPointerException. The evaluator should skip blank lines and report message-less failures readably.

Right now prepareMapping splits the input on "\r?\n", so every empty or whitespace-only line, apart from trailing empty ones, becomes a statement. Each one gets a definition, a script and a parser, and the blank entries fail when evaluated. Splitting with a different regex would still leave whitespace-only lines in place. Using input.lines() and filtering out lines where isBlank() is true removes them, and lines() also handles a lone \r as a line ending. Since allStatements then counts only real statements, the definition, script and parser arrays that are sized from it shrink to match. A test should check that mapping text with blank lines between and after statements gives results only for the real statements.

In the evaluation loop, the catch block calls message.contains("<init>") on ex.getMessage() directly. A Throwable with no message, such as a bare NullPointerException, makes that call throw inside the handler. Falling back to ex.toString() gives at least the exception's class name, and the later "<init>" substring logic still works on that string. JexlParser's catch block makes the same contains calls on the message, so it needs a null guard of its own. Its split on "<init>" should also keep trailing empty strings, so a message that ends with "<init>" does not go out of bounds. A test should throw a message-less exception and assert that evaluation reports an error and does not crash.